The node-collision check in RaceManager is cluttered. It has redundant aliases of the loop's node, body and data, plus needless casts to double. This makes the ellipse hit test hard to read and review. The wanted outcome is plain code with identical behaviour.

Inside the loop over nodes, the current code copies node into state and sp. It copies body into body2 and data into dataBlock, and dataBlock is never used. It then computes the hit radius and ellipse bounds through these aliases. The casts to double are also redundant. The multiplication by 1.4 already produces a double for MathUtil.roundToInt. The int expression r * r - dx * dx widens to double for Math.sqrt on its own. None of this changes behaviour; it only hides the simple test. That test asks whether the pixel lies within r horizontally of the node and within a half-height vertical span derived from the circle.

I'll read body, node and node.x/node.y directly, drop the unused dataBlock, and keep the (TrackNode) cast because length is needed. The bounds stay inclusive and the dx * dx <= r * r guard stays, so the square root never sees a negative value. The same cleanup of dead locals and casts is going through other classes alongside this one. A test should confirm collisions are identical at the ellipse edges: points exactly at ±r horizontally and at ±dy vertically.